If the settings screen that started an app update download is closed before the download finishes, the "pda_is_update" flag stays at "1" when the download later fails or succeeds. The device then looks permanently mid-update. Whatever happens to the screen, the flag should be reset once the download ends.

In CheckVersionUtils, the downloadSuccess and downloadFail callbacks reset "pda_is_update" to "0" only inside the branch that dismisses the progress dialog. That branch runs only when the context is not finishing and the dialog is still showing. When the user leaves the settings screen mid-download, the dialog branch is skipped and the flag stays "1". I am moving the PrefTool.setString call ahead of the guard in both callbacks. The dialog dismissal stays guarded, because it really does depend on the activity being alive. I do not want to tie the flag to the dialog or to the activity lifecycle, because the download outlives both.

The LoginTest test needs to pin this down end to end. It seeds a versions row with apkType "1" and a higher versionNo, opens CenterInformationMainActivity, and triggers the download from the scan apk item. After confirming the dialog it checks that the flag is "1". It then finishes the activity, marks the shadow DownloadManager request as failed, idles the main looper for a second, and asserts the flag is back to "0".